In the item analysis adapter, the method that fills in a module row builds its two display strings with a local variable called `myvv`. The name says nothing about what the variable holds, so the binding code is harder to read and review. It should get a descriptive name. Both labels must keep exactly the text and formatting they show today.

When a module row is bound, the code builds one string twice. First it holds the total-energy label: the `power_supply` resource, then the formatted value of `getPowerTotalAll()` divided by 100, then the `kwh` suffix. That goes into `moduleTotalText`. Then the same variable is overwritten with the percentage label, made from the `energy_per` resource, the formatted proportion (forced to "0" when the module total is not positive), and "%". That goes into `modulePercentText`. The name `myvv` is unclear and hides the fact that the variable just holds whatever label text is being built.

I am renaming it to `displayText` and keeping the single reused variable. I could split it into two separate locals, but that would change the structure, and the goal here is a pure rename, in line with the other renames in this cleanup. The resource lookups, the division by 100f, the zero check and the concatenation order all stay the same, so the rendered text cannot change. The variable is local to this method, so nothing else needs updating. A test, if one is wanted, should check that both TextViews get identical strings before and after, including the "0%" case when the module total is zero or negative.